The club matches screen is moving to one screen state object that holds the mode, filters, table part and adapter items. The fragment still renders the old screen state type, so it no longer fits the rest of the screen. It should render the consolidated state so the screen builds and keeps showing its matches.

Today `ClubMatchesFragment.render` takes a `ClubMatchesScreenState`. It casts the RecyclerView adapter to `ClubMatchesAdapter` and calls `submitItems(state.items)`. When the adapter was cleared or is of another type, the cast gives null and the state is dropped. The state layer now has a whole-screen `ClubMatchesState` with an `items: List<Any>` field. Reducers such as `ScreenStateReducer` and `TableStateReducer` return copies of it, and `ScreenStateReducer` rebuilds `items` through `TagMatchesUIMapper` whenever the matches change. The name `ClubMatchesFilterState` now belongs to a reducer class, and the old filter data class is renamed. The fragment's import and parameter type have to follow.

I only swap the type in the import and the `render` signature. I could map the new state back to the old screen state, but that keeps two shapes alive for one screen. The body of `render` needs no change, because `items` exists on the new state. The view model's emitted type probably matches now, but the collection site still needs a look. A test should check that the new state's items reach the adapter and that a missing or foreign adapter is a no-op.